Tapping a row in the network foodles activity list does nothing today, and the screen isn't reachable from the app's left menu. Tapping a feed row should open what that row is about: its dish, else its outlet, else the other user. This should work the same way as the row's links.

Right now the list's item click handler subtracts a fixed one from the position before calling switchToDetailScreen. That assumes a single header. The list actually carries the pull-to-refresh header as well as the banner, so a fixed offset is probably wrong. The index should be shifted by mRecentActivityList.getHeaderViewsCount(). The other cause is that switchToDetailScreen has an empty body, so nothing opens at all.

I'll have it bounds-check the index against listOfOrders, dropping negatives from header taps and anything past the end. Then it hands the row's Feeds to a shared helper in the base activity. That helper picks product, then outlet, then user2, mirroring the extras the span links use, and returns quietly if none is set. A shared helper avoids building the intents separately in each activity, and FriendFullDetailActivity's feeds tab needs the same behaviour. HomeActivity also has to route the network_foodles menu entry.

A test should open the screen from the left menu, tap a preffed row, and check that PRODUCT_ID arrives on ProductDetailActivity.